The shared manager and sensor-finder APIs that the Bolt configuration manager builds on have had their lifecycle hooks, profile and token helpers, GPS check and query accessors renamed. This subclass still overrides and calls the old names, so it no longer builds against them, and its @Override hooks would not run. It needs to follow the new names and keep exactly what it does today. That means attaching and detaching the sensor finder listener, sending the time notifications, copying per-profile settings, keeping the local-only keys, and refusing live tracking without GPS. Some callers now also reach the singleton through a differently named static accessor, which has to exist.

Right now BoltConfigManager hooks into its parent through onPrimaryColdStart and onPrimaryColdEnd. In the first it attaches sensorFinderListener using getContext(), and in the second it detaches it. It overrides onComponentChanged to send the BOLT_TIME and BOLT_TIME_INFO profile-field notifications. It overrides duplicateProfile to copy per-profile DeviceSetting values into the new version, and getAppTokenOverride to keep certain keys local. It also reads getDeviceName() from each SensorFinderQuery whose key does not start with "MINI-" and calls isGpsAvailable in isLiveTrackAllowed. The base class and the query type now use different names for all of these. Every @Override here fails to compile.

The fix is to follow the new names one for one and change none of the logic. The start hook becomes onStart3, the end hook becomes onStop, and the component change hook becomes syncLocaleAndTimeFmt. duplicateProfile becomes cloneAppProfile, getAppTokenOverride becomes getDefaultAppToken, the query name is read through getName(), and the GPS check is isGpsEnabled. The context for the attach comes from getAppContext(). Cloud247FitPusher moves to the same onStart3 and onStop pair, and BCOnboardingActivity reads query names through getName(). So these names are probably what the shared base now exposes, not something local to this class. I could keep the old methods as forwarding shims. But the old names are no longer what the framework calls, so shims would be dead code that only looks like it works.

Some callers look up the singleton through a new static accessor. I'll add one that simply returns getInstance(), so both paths give the same object and the lazy setup logic stays in one place. Which callers use which name still needs a look across the project.

There are details to watch. The attach in the start hook and the detach in the stop hook must stay paired. The javadoc on the detach names the start hook, so it has to point at the new name or it becomes misleading. I'm assuming getAppContext() returns a context suitable for registering the receiver. The detach does not take a context, so the pairing holds as long as both sides run under the new hooks. Each override that calls super must keep calling it first, as it does now, so the base behaviour still runs before the Bolt-specific notifications and copies. Queries whose key starts with "MINI-" must still be skipped, and unknown device names must still be logged and skipped, not thrown on.

Tests should check several behaviours. The sensor finder listener is attached when onStart3 runs and detached when onStop runs. syncLocaleAndTimeFmt still fires both time notifications. cloneAppProfile returns the parent's version id and copies the per-profile settings. The local-only keys still resolve to a local token through getDefaultAppToken. isLiveTrackAllowed returns false when isGpsEnabled is false. The new static accessor returns the same instance as getInstance(). A query built with a known device name should still add a paired entry, which confirms getName() reads the same field the old accessor did.